On the custom keyboard, shuffling the digit layout also moves the "." and "," keys, when only 0–9 should change places. And after switching to uppercase, toggling back never returns the letter keys to lowercase. Both break expected input behaviour.

Right now shuffleDigitKeys collects every key that isNumericKey accepts, and that test checks whether the label is a substring of "0123456789.,". So the period and comma keys go into the shuffle pool and get fresh labels and codes. They can land anywhere, and a digit can end up on their spot. Dropping ".," from the string keeps the shuffle to the ten digits. I will update the comment above the collection loop to match. The check still uses contains, so a multi-character label made of consecutive digits would still match. That is fine for single-digit keys.

In the uppercase branch that switches to lowercase, the code passes key.label unchanged to isLetterKey. The labels are uppercase at that point, and isLetterKey probably only accepts lowercase letters, so nothing matches. The labels and codes then stay uppercase. Lowercasing the label before the check fixes this without touching isLetterKey, which the lowercase-to-uppercase path may also rely on. That still needs a look. A test should check that shuffling leaves "." and "," in place, and that toggling case twice restores both the lowercase labels and their codes.